Every test that shows an image loaded with Picasso has to remember to create Picasso's content provider itself, because Robolectric does not start manifest providers as Android does. A test that forgets fails. Picasso should simply be ready in every test, as it is on a device.

Right now `aBannerOpensItsDetail` in HomeTest and `eachContractShowsTheServiceTextWithItsImage` in ContractTest each call `Robolectric.setupContentProvider(PicassoProvider.class)` before building their screens. Both carry the same comment: Android creates the manifest's providers at start, and Picasso takes its context from its own provider, but Robolectric creates providers only when asked. This is copied boilerplate. Any new test that reaches an image view has to repeat it or it fails.

I'd rather create the provider once in the shared setup, probably in AppTest, so every test starts the way the app does on a device. I still need to check where that setup ends up living. Once it runs for all tests, the per-test calls and their `PicassoProvider` imports become redundant, so I'll remove them. The `Robolectric` import stays in both files, since ContractTest still uses `buildActivity`. Creating the provider for tests that never touch images should be harmless. The check is that both tests still pass without their local setup.